The password reset screen body builds the forgot-password and reset-password forms itself, with its own hand-written callbacks into PasswordResetViewModel, instead of going through PasswordResetContent, which owns the step's form and shows it as AnimatedContent's target. So the step form is wired in two places and can drift apart, and the body never uses the shared step content. The body should show the current step's form through PasswordResetContent. It should send form input and the submit button's NEXT/SUBMIT actions through the same dispatchers the rest of the chat flow uses.

Right now PasswordResetContentBody.h reads step.getValue() to decide whether this is the forgot step. It builds two lambdas that forward to executeInputAction and executeAction, pads the modifier with AuthStyles.contentPadding, and calls PasswordResetScreens.ForgotPasswordForm or ResetPasswordForm directly. The comment on that block says the form is PasswordResetContent's job, with FlowDispatchAction ids 2-5 as its dispatchers. FlowDispatchAction's cases 2, 3 and 4 now route to PasswordResetViewModel (executeAction, executeInputAction, executeAction), so the body can stop carrying its own copy and hand the form to PasswordResetContent.

I read step.getValue() once into current. I pass it to new PasswordResetContent(share, viewModel, region, uiState).p(null, current, composer, 0), and I also use it to pick the button's action. That way the form and the button always agree on the step within one composition. The padding and the viewModel.codeState argument stop being set here; presumably PasswordResetContent applies its own, and that still needs a look. For the button I build onAction as a FlowDispatchAction with id 2 bound to executeAction. I wrap it in a ValueChangeHandler with kind 4 on the forgot step and 2 otherwise. That should reproduce the old NEXT versus SUBMIT choice, but I should confirm what those two kinds send before relying on it. BodyContent in the phone-bind flow moves to FlowDispatchAction ids 0 and 1 the same way, so both screens end up consistent. The error text from RequestStep or ResetStep and the ScreenContent(submitState, 2) button label stay as they are.

A test should check three things. On ForgotPasswordStep the forgot form renders and pressing the button reaches executeAction with NEXT. On the reset step the reset form renders and the button sends SUBMIT. Typing in either form still reaches executeInputAction, and a non-zero error still shows its string.